The gallery's saved sort order ("gallery_items_order") and the gallery item listing still go through the old GalleryStorage/GalleryItems helpers in altezo.rasmio. They should go through the app's own preferences and utilities instead, so that gallery code no longer depends on that storage layer. The browse test has to keep reading and writing the same preference.

Today the drawings and trash view models read the "gallery_items_order" key through GalleryStorage.prefs. The order collectors write it through GalleryStorage.getPrefs(). Listing uses GalleryItems.itemsInFolder, and restore and trash actions are lambdas that call GalleryStorage directly. I am moving the preference access to AppPrefs.prefs, listing to AppUtils.itemsInFolder, and the per-drawing actions to ActionLambda and EnvironmentActions objects. The point is to drop the altezo.rasmio storage dependency. Keeping a thin wrapper over GalleryStorage would leave that coupling in place.

The test class seeds the preference and checks it after the view model changes order, so it must use the same SharedPreferences instance as the production code. If it kept using GalleryStorage.prefs, it could write to a different store. Then the seeded "NameAscending" would be ignored, and the "DateDescending" check after saving would probably fail. I only swap the import and the two prefs references in the test. The assertions about the sort result stay the same: "a", "b", "Sketches" under DateDescending, and folder-scoped listing. The test should keep showing that the stored order is read at construction and written back when sortOrder changes.